When the ritual dagger hits with slots 0–26 full, an extraction kit is used up with no blood bottle given, and every later kit stack in those slots is drained too. A kit should only be spent when its bottle has somewhere to go.

Right now, on the first slot holding MysticTools.extractKit, I call func_70298_a(i, 1) before looking for an empty slot among 0–26. If every slot is occupied, the inner loop finds nothing. The outer scan then carries on and decrements each later kit slot the same way. When the kit was a single item, its slot probably empties on the decrement, so the bottle lands there. When the stack is larger, the kit is simply lost.

I want to find the destination first. That is the first null slot, or the kit's own slot when field_77994_a is 1. Only then do I decrement and place the bottle. If no destination exists, I return true so the scan stops and later kits are untouched. The test fills 0–26 with sticks, puts a 2-kit stack at 5 and a single kit at 9, and checks both are unchanged after a hit. It then swaps slot 5 for a stick and checks that slot 9 becomes a blood bottle.